The home screen no longer fits the shared pieces around it. Other screens now use a renamed error callback, and the home page still carries its own list widget and a separate adapter for the hot goods gallery. The new-products request and the countdown helper are also called under old names. The home screen should build again and work as before. On start it should fill the banner, kill, hot, rebate and new-products sections, with hot goods cells showing prices like rebate cells. It should page new products ten at a time, and any failed request should show the loading dialog's failure state.

HomeView implements DataCallback and overrides onMessage(String) to call loadingDialog.showFailure(). CategoryPanel and the new activities such as SeckillActivity and AddressEditActivity all put @Override on onError(String), so the interface method is now onError. HomeView's override no longer matches, which is the first thing breaking the home screen. I rename it to onError and keep the body, so any failed request still shows the dialog's failure state. Its retry still reloads every section.

The new-products list is found by R.id.lv_new_products_list and cast to HomeListView. HomeTest and LaunchApp treat that view as a PullToRefreshListView (or at least a ListView with header and footer views). So I change the field and the cast to PullToRefreshListView and drop the HomeListView import. The cast only works if the layout actually declares that class for lv_new_products_list, so I still need to check the layout XML. I also need to check any code elsewhere that relies on HomeListView-specific methods on newProList. The header (frame_home_head) and the load-more footer are inflated as before.

For the hot goods gallery I stop using HotProAdapter and give hotProGallery a RebateAdapter over hotProducts. LaunchApp reads hot-gallery prices through R.id.tv_rebate_act_price, the same id it uses for the rebate gallery. That only works if hot cells are built by the rebate adapter's layout. A second adapter would just duplicate the same cell, so I reuse the existing one. The field stays named hotProAdapter, and its type becomes RebateAdapter, so the code that refreshes it after hot data arrives keeps working. I should confirm nothing else calls a HotProAdapter-only method on it.

loadNewProducts currently calls apiRequest.loadNewProducts("", 10, pageNo, sortByTime). The request layer now goes through loadProductsByKeyword, so I call that with the same arguments: an empty keyword, page size 10, the page number and sortByTime. The page size must stay 10, because loadLvProductDataSuccess treats a page with fewer than 10 items as the last one. The existing comment already says this. If I changed one number without the other, paging would break: the footer would either stop too early or never stop.

The kill countdown calls CountdownUtils.toCountdown, which is now getCountdown. I rename both call sites and the comment example. The example (start 1000, now 400 gives 600) still holds, since the branch logic doesn't change. If startTime > nowTime, the countdown runs to the start and the suffix is "分后开始". Otherwise it runs to endTime and the suffix is "分后结束". The edge case where startTime equals nowTime falls into the end branch, as before. If nowTime is already past endTime, the value is negative, and getCountdown has to handle that. I'll glance at it.

A test should pin down the whole first screen after start. The list is visible and holds exactly 10 products. The kill, hot and rebate sections are visible, and the title reads 飞购商城. There are 3 banner dots, the kill hour text is "03" and the suffix reads "分后结束", which is what HomeTest asserts. The hot gallery cells should expose tv_rebate_act_price. Separate tests should check that a failed request shows the dialog's failure state, and that loading another page appends products until a short page ends paging.